Several methods in AvroField, and similar ones in neighbouring classes, store a computed value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and the extra temporaries add noise without aiding readability. The aim is to clean up these methods so each returns its expression directly, with no change in behaviour.

In AvroField, several methods end the same way. encodeChar builds the prefixed hex string into encoded, decodeChar casts the parsed code point into c, the byte-count calculation assigns (int)(doubleBytes + 0.99) to intBytes, and the primary_key check casts obj into a Boolean b. Each method then returns that variable at once. The variable is used nowhere else, so it only adds a line and a name. I'll return each expression directly. I'll keep the other locals, such as hexString, codePoint and doubleBytes, because they name steps in a calculation and the existing comments refer to them.

The same pattern shows up in AvroSchema, DataPumpConfig, DataMaskingConfig and XMLBackupSetter, so I'll apply the same rewrite there so the codebase stays consistent. Behaviour must not change. In the Boolean case, returning (Boolean)obj still auto-unboxes, and the instanceof check already excludes null. Existing tests of encode/decode round-tripping, byte-size computation and primary-key detection should pass without edits. At most, a test could confirm that encodeChar and decodeChar still invert each other.